The account tests open each new screen through their own follow helper in Screens, not the shared one in AppRun. The local copy exists only because the shared helper stops at a started intent with no component, while the local one skips and prints those. Two helpers that almost match make it hard to know which to use, and they will keep drifting apart. I want one way to follow the app to its next screen that every test can use. I also want the logged-in check on the Me tab to be less fragile.

Right now Screens.follow polls the application's next started activity for up to the given seconds. It skips and prints any intent whose component is null, and it stops at the first intent whose component class name matches the requested type. Then it builds that activity with Robolectric.buildActivity(type, intent).setup(). Its doc comment says it does what AppRun.follow does, except that AppRun.follow stops on component-less intents. Screens also has an unused-looking started helper that does a similar poll but returns the intent without starting it. The login tests and the settings, OAuth and third-party login tests all go through Screens.follow.

The fix belongs in the shared helper, not in keeping a second one. If AppRun.follow passes over component-less intents the way Screens.follow does, then every caller can use it, and Screens.follow and Screens.started can go away. Their Activity, Intent and Robolectric imports go with them. I still need to check that AppRun.follow really has that behaviour after my change and is visible to these tests. If it still stops at an implicit intent, then tests such as the language change, which expects StartActivity and then MainActivity, would get null. Both loginByPhone and loggedInMeTab inside Screens must switch to AppRun.follow too. The toast lookup in VideoFeedTest moves to AppRun.toast in the same way, so AppRun needs that as well.

The logged-in wait has its own problem. It waits up to 5 seconds for tv_user_name to be shown on the Me tab. That ties the test to one view and a short window. A better signal is the one the user sees: btn_login is no longer shown. I would give that up to 15 seconds, since activation and profile loading go through the local server. This condition is also true if the tab's view fails to appear at all. So PhoneLoginTest keeps its later check that the Me tab's texts hold the member's name and inviter code, and that check still catches a blank screen. I use the same condition in loggedInMeTab and in the phone login test, so the two do not disagree.

The tests should still show the same things. Tapping login reaches NewLoginActivity with the +91 area code. Next reaches NextLoginActivity once the code is sent. A wrong code shows the server's message. Binding a phone from settings toasts bind_phone_success and finishes the bind screen. Every place that used to return a non-null activity through Screens.follow must still get one through AppRun.follow, even when an intent without a component is started first.